Tests that share the app's playback library can leak into one another. After one test tears down its activity, a library event handler can still be waiting on the main looper, and it gets its answer only after the next test has reset that looper. Teardown should leave nothing pending, so each test starts clean.

Right now the teardown in AppTestCase dismisses any open settings dialog, runs idle(), and then pauses, stops and destroys the controller. Stopping the player does not end the library's background work. An event handler on the library's thread can still be blocked waiting for the main looper. The next test resets that looper, and the stale handler then receives its answer inside the wrong test. That probably explains the order-dependent failures.

I want teardown to drain that work before it returns. First I reset the Renderer so the player is actually stopped. Then I submit an empty task to Renderer.EVENTS and wait with the existing waitFor helper until its Future is done. This only works if EVENTS runs its tasks in order on a single thread. In that case, a finished no-op means every event queued before it has been delivered. That ordering still needs a check. It is also why I wait on a marker task instead of sleeping for a fixed time. A test should confirm that no library event crosses into the following test.